The live broadcast activity no longer builds. Several collaborators it depends on have been renamed, moved to other packages, or had their members renamed: the media list model, the file chooser, the paint plugin, the encoder target, the progress and layout runnables, the chat/playing flag, the startup hook and the mute-forwarding callback. The activity needs to work against the current APIs so the app compiles again. Its behaviour must stay the same for media uploads, face-model uploads, paint backgrounds, first-resume startup work, mute forwarding and teardown, because broadcasters depend on all of these.

Right now the activity refers to types and members that the surrounding code no longer provides. It reads the encoder from `getController().pipeline.processor`. It starts a `ProgressTask` thread and posts a `LayoutRunnable`. It calls `getSelectedPaths` and `getSelectedPath` on `FileChooser` and uses `FileChooser.shared`. Uploads come back as `MediaResponse` holding `MediaItem`s, and the paint view's plugin is typed `PaintController`. On first resume it runs `StartupTasks.instance.run(this)`, mute forwarding takes a `ResultCallback` and calls `handleMute`, and teardown clears `LiveChatHandler.active`. None of these match the reorganized code, so the fix is to point every reference at its current counterpart.

I'm doing this as a direct one-to-one remapping inside the activity. The other option would be to add compatibility aliases or adapter classes under the old names, but that keeps two vocabularies alive and hides which API is current. Most counterparts are plain renames. `MediaResponse` becomes `CharRecordList`, `getItems` becomes `getRecords`, `MediaItem` becomes `CharRecord`, `showMedia` becomes `refreshItems`, and the encoder now sits at `textureInterceptor.target`. Some names are unclear for what they do. `captureFrame` is the mute forwarder and `loadProfileImage` is the action handler's start. I'll trust the declarations rather than the names, but each signature still needs a quick check: argument order, return types, and whether `splitPaths` really returns the array while `collectPaths` returns the single string.

Next is the media-picker branch. Its fields move from `owner`, `mediaTypeName`, `replaceMode`, `applyResponse` and `listener.onMediaSelected` to `activity`, `mediaType`, `permissionRequested`, `showMediaList` and `adapter.updateItems`. The control flow has to stay the same. The flag stays set until the list call reports success. Otherwise a non-null response is copied into an array and pushed to the adapter. `setProgress(0)` still runs even when the upload returns nothing. I'm rewriting the inline comment so it explains the flag's current meaning: no list was shown yet because the load asked for permissions.

The startup hook needs care. The file already imports `app.gifts.ActionDispatcher`, and the replacement lives in `app.ui4`. A second import would clash, so I'll fully qualify `app.ui4.ActionDispatcher.DEFAULT_INSTANCE.acquireWakeLock(this)`. It stays inside the same try with the same `finally` that sets `resumedOnce`, so it still runs only on the first resume and is never retried after it throws. Teardown likewise keeps both assignments in `finally`. `LiveBroadcastPresenter.isPlaying` is cleared in place of the chat flag, and `destroyed` is still set. I'll update that comment too.

Several things must not drift. In the paint branch, only paths containing "|" are used, cut at the first one, and the bitmap is still loaded with the 1200 limit through the renamed `loadCached`. In the face-model branch, an empty or null upload still passes null to the panel. `forwardToSession` still returns false for a null id or no match, and the result of the first matching session otherwise. Outside this file, the callers of `forwardToSession` probably need to pass the new callback type, and that still needs a look.

A test should first check that the activity compiles. Then I'd cover these points:
- A gallery upload in permission-requested mode keeps the flag set until the list is shown.
- A normal upload fills the adapter, and progress resets to zero even when the upload returns null.
- A path without "|" leaves the paint background untouched, while "a.jpg|x" loads "a.jpg".
- A face upload with no records passes null to the panel.
- The first-resume work runs once, even if it throws.
- After teardown the playing flag is false and later teardown calls return immediately.